The Movies (VOD) screen has several gaps compared with the other browse screens. The back card at the top of the category sidebar is blank, so users cannot tell it is a back button. The sidebar lists only provider categories, with no Recently watched or Favorites entries. When the category search matches nothing, initial focus has nowhere to land. The search field's edit mode should work from the remote: Center/Enter starts typing, Back stops. The screen should also keep building against the shared top navigation, whose parameter names are changing.

Right now VodScreen renders the back action as `Card(onClick = onBack) {}` with no content, so a focusable but empty box sits next to the Movies title. I want it to show a back arrow icon and the `common_back` string in `TextWhite`. I am doing the same on the series details screen so the back affordance matches across screens. The `IboTopNav` call also has to switch from `section =` to `current =`, because the shared nav now uses `current`/`onHome`/`onMovies`-style names. The Series screen is updated in the same way.

The focus problem comes from how the requesters are attached. `recentRequester` sits on whichever category has index 0, and `selectedCategoryRequester` sits on the selected one. The existing comment admits the flaw: when the search filter returns an empty list, neither requester is in the composition, and the focus requests made from the initial-focus logic fail. My fix is to put fixed Recently watched and Favorites rows at the top of the `TvLazyColumn`, ahead of the filtered categories. The Recently watched row always holds `recentRequester`, so it is attached whatever the query is. `selectedCategoryRequester` goes on whichever row is selected, pseudo row or real category. One edge case still needs a look. If the selected category is a real one that the filter hides, and neither pseudo row is selected, `selectedCategoryRequester` is unattached. The focus code should probably fall back to `recentRequester` in that case.

For the real categories I am moving from `itemsIndexed` to `items(count, key, contentType)` with a key per category. With stable keys, the per-row `remember`ed focus flag and focus state stay with the right category while the list is filtered, instead of sliding by index. Each row now tracks its own focus in `isCatFocused` through an `onFocusChanged` handler and passes it to the label, so the label can style itself by selected and focused state. It keeps ellipsizing long names on one line as it does today. Click still calls `viewModel.selectCategory(category.id)`.

The search field changes from the `onEditingChange` callback to a preview key handler. Center/Enter starts editing and shows the keyboard, and Back stops editing and hides it. Losing focus still ends edit mode and hides the keyboard, so D-pad navigation is never trapped. `readOnly = !categorySearchEditing` is unchanged. To share these handlers with SeriesScreen instead of copying lambdas, I am hoisting the query, editing flag and `uiState` into explicit `State`/`MutableState` objects (`categorySearchQueryState`, `categorySearchEditingState`, `uiStateState`). The handlers receive those objects rather than delegated locals, and the readers keep their `by` delegates. The helper names are odd in form, but each does one small job.

The movie grid content moves out into a `VodGridItems` builder that takes `uiStateState`, `lastPlayedVodId`, `lastPlayedRequester` and `onOpenVodDetails`. It still attaches `lastPlayedRequester` only to the card whose id matches. For that, `VodMovieCard` goes from private to internal, since the builder probably lives outside this function. The `items` and `itemsIndexed` imports from tv-foundation are no longer needed here, and `size`, `Icons`, `ArrowBack` and `Icon` are new imports.

Tests should cover these points. The back card shows the label and calls `onBack`. With a query that matches no category, the Recently watched row still exists and can take focus. Enter on the search field makes it editable, Back and focus loss make it read-only again, and the keyboard is hidden each time. Selecting Favorites or a category calls `selectCategory`. The last-played card in the grid receives focus when returning from playback.